The custom views mark constructor parameters with unclear annotations, `b.b.l0` and `b.b.n0`. Readers, lint and Kotlin callers cannot tell what these mean. The parameters should carry the standard AndroidX nullability annotations, so that the non-null context and the nullable attribute set are stated clearly and checked by tools.

BillTabLayout imports `b.b.l0` and `b.b.n0` and uses them on both constructors: `@l0` on the Context and `@n0` on the AttributeSet. Their names give no hint of meaning. From how they are used, `l0` means non-null and `n0` means nullable. I am replacing the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swapping each use one for one. Behaviour does not change. The two-argument constructor still registers the view as its own tab-selected listener and stores the context. The three-argument constructor still does neither. I am leaving that difference alone here because it is outside the scope of this cleanup.

The same pattern appears in many other views, such as MainTabLayout, ImageLayout, ConstraintTabLayout and CustomSwipeRefresh. I am converting those in the same pass, including the overridden `f` and `M` methods. Other `b.*` imports, like `b.b.u` and `b.k.c.e_2`, are a separate question. No test is really needed. The check is that the project compiles and that the androidx.annotation dependency is actually present on the classpath.